When a paged list request fails or the network drops, the list screen gets replaced by the empty or error view, even when earlier pages are already on screen. A retried load-more then skips a page. Already-loaded rows should stay visible, and the next load-more should fetch the page that failed.

In ItemClassificationFragment, the fail callback and the net-error callback both finish the refresh layout's refresh and load-more as failed. Whenever loadingLayout exists, they then call showEmpty or showError. The page counter is presumably incremented before the request goes out, but it is never rolled back. So when load-more fails on page 3, the rows from pages 1–2 get covered by the empty or error view. The counter also stays at 3, so the next load-more asks for 4.

The fix is to keep the loadingLayout null check and show the empty or error view only when goodsClassifications is empty. After that, page should be decremented when it is above 1, so the first page never drops below 1. I could clear the list instead, but that throws data away. Rolling back the page matches the other list screens that are getting the same treatment. A test should cover three cases. A failure on the first page with an empty list still shows the view. A failure after data is loaded leaves the rows visible. A retry after a failed load-more requests the same page again.